The recorder screen no longer builds. The fragment creates its lazy values by passing itself first and the index second, and stores them as typed values such as the root binding and a nullable context holder. The shared loader expects those arguments the other way round and only returns an untyped value. The loader needs to match how the fragment uses it, so the screen's binding, back handling, quit dialog and context holder work again.

Right now RecorderLazyLoader takes (index, fragment) and implements () -> Any?. MainRecorderFragment calls RecorderLazyLoader(this, 0) and RecorderLazyLoader(this, 3), and assigns the results to Lazy<FragmentMainRecorderBinding> and Lazy<ContextHolder?>. So both the argument order and the return type are wrong for that caller. RecorderVisibilityHandler already switches to (fragment, index), and I want this loader to follow the same order. I'll make the class generic in T, implement () -> T, and cast the result of the when expression to T under @Suppress("UNCHECKED_CAST"). I could split it into one class per index, but that would mean touching every call site again. A single generic lets each caller choose its type through the declaration it assigns to.

The back-press branch also reaches into the fragment in ways that no longer hold. binding there is a private Lazy, so I'll go through getBinding(). I still need to confirm that the fragment exposes that accessor. showExitDialog lives in the companion and takes the fragment, so I'll call it as MainRecorderFragment.showExitDialog(fragment). The tab view is named tabLayout, not tabs. The cast is erased at runtime, so an index paired with the wrong declared type only fails where the value is used. The else branch still yields null when the fragment has no context, which suits ContextHolder?. Tests should check that index 0 gives the root binding and index 3 gives a holder or null. They should also check that back on tab 0 opens the exit dialog, and that on any other tab it returns to tab 0.